The login-method handling in this CMS manager is written with bare integers. The authorization field `af`, `overrideLoginType` and `loginMethod` are set and compared as 0, 1, 2 and 3, with comments explaining that 0 means UID, 1 IMSI, 2 IMEI and 3 the OS identifier. Sibling managers already use the named login-type constants in places, so the code is inconsistent and easy to get wrong. The same values should be expressed through the existing named login types throughout this class, with identical runtime behaviour, so the meaning is clear and all managers agree.

Today this class encodes the login type as raw numbers. When `init` cannot read an IMEI, or when reading the telephony values throws, it sets `overrideLoginType = 0` and relies on a trailing comment to say that means UID. `calculateClientToken` switches on `af` with `case 0` through `case 3`, assigns `loginMethod` the same literals, and treats `af != 0` as "not UID" when it decides whether a null field is an error. The later token routine tests `af == 0` to choose between the UID and the IMSI. None of this is wrong, but the meaning lives only in comments, and the other managers in the hierarchy already use names. `CmsManagerV5` declares `af = UUID`, for example.

I want to use the existing constants `UUID`, `IMSI`, `IMEI` and `OS_IDENTIFIER` instead of inventing new ones. They are presumably inherited through `BaseHessianManager` and `BaseJsonManager`, since `CmsManagerV5` uses `UUID` unqualified, but I still need to check where they are declared. I also need to confirm that `IMSI`, `IMEI` and `OS_IDENTIFIER` really are 1, 2 and 3, and that all four are `static final int` compile-time constants. A `switch` case label will not compile otherwise, and if any value differs from the literal it replaces, a server-supplied `af` would quietly land in a different branch. It is also worth confirming that nothing in this class imports or declares something else called `UUID` or `IMEI` that could shadow the inherited fields. In expression context the field should win over a type name, but I want that checked rather than assumed.

The edit is mechanical and should not change behaviour. It covers the two `overrideLoginType` assignments in `init`, every case label and `loginMethod` assignment in `calculateClientToken` (including the `default` fallback to UID), the null-field check, and the `af == 0` test in the later token routine. The sentinel -1 for "no override" is not one of the login types, so it stays a literal. The existing comments such as "0 == uid" can stay; they still describe the mapping to the server's numeric `af`. I am leaving the existing quirks alone: an empty IMSI is still used as is, a null IMSI still falls back to the UID while `loginMethod` stays IMSI, and the later routine still treats any non-UID `af` as IMSI.

This should not be done in this class alone. `WsManager` and `CmsManagerV6` carry the same `overrideLoginType = 0` assignments, `WsManager` has the same numeric switch, and `CmsManagerV6` has its own `af == 0` test. `BaseHessianManager` initialises `af` to 0, and `CmsManagerV5` initialises `loginMethod` to 0. All of these should move to the named constants together, so no manager is left half-converted.

A test should confirm that nothing observable changed. Feeding `af` values 0 to 3 through `calculateClientToken` should pick the UID, IMSI, IMEI and OS identifier respectively, with `loginMethod` equal to the input. An out-of-range value should log an error and fall back to the UID with `loginMethod` 0. A null IMEI or OS identifier should still throw `WsException`, while a null UID does not. After `init` hits the missing-IMEI path, `overrideLoginType` should equal `UUID`, which is 0.